The alarm notification in AlarmReceiver never shows up on Android 8.0 (Oreo) and newer. The receiver builds the notification without a channel, and the system silently drops it on those versions. The user gets no visible "Alarm Received" notification even though the alarm itself fires. The notification should appear on current Android versions and keep working as it does today on older ones.

Today onReceive builds a NotificationCompat.Builder with a null channel ID (cast to String) and posts it with notify(0, ...). From API 26 on, every notification has to belong to a registered channel. Otherwise the system discards it. That explains why nothing appears on newer devices, while older ones ignore channels and work fine. So the builder needs a real channel ID, and a channel with that ID has to exist before notify is called.

I'll put a single channel ID in a private constant so the builder and the registration can't drift apart. I'll create the channel right before notify, inside an SDK_INT >= O check, because NotificationChannel doesn't exist below API 26. Calling createNotificationChannel on every alarm is fine, since re-creating an existing channel with the same ID does nothing. That means I don't need an Application-level setup step for one receiver. I'll use IMPORTANCE_DEFAULT, which should give sound without heads-up, and give the channel a short user-visible name. If a test is written, it should confirm that on API 26+ the channel exists after onReceive and the posted notification carries that channel ID, and that below 26 the notification still posts. The receiver's other behaviour, the Toast and the vibration code, stays untouched.